The launcher shortcut screen still depends on the old Account and FolderEntry types from the unnamed package. The app is moving to the com.melletix.k9 account model, so this screen needs to work with those classes. Otherwise it falls out of step with the rest of the activities.

LauncherShortcuts extends AccountList. It overrides onAccountSelected and forwards the selection to finishWithResult. Both take a FolderEntry from the unnamed package. The other activities are switching Account, Preferences and friends to com.melletix.k9, and BaseAccount takes FolderEntry's place elsewhere. So the override signature has to match whatever AccountList now declares. Otherwise the @Override fails to compile. I'll change the imports to com.melletix.k9.Account and com.melletix.k9.BaseAccount and retype both methods' parameter to BaseAccount. Keeping the parameter name folder avoids touching the body.

The instanceof SpecialFolder check still refers to unnamed.SpecialFolder. That is only meaningful if SpecialFolder is a BaseAccount subtype. I need to confirm it is, because a check against an unrelated class type won't compile. AccountList's own callback signature also needs checking to be sure it uses BaseAccount. A useful test: selecting a regular account versus a special folder from the shortcut list yields a shortcut intent for the former and a null intent for the latter.